IjkVideoView keeps the media-codec preference as a field even though the value only matters while the constructor picks between a SurfaceView and a TextureView. This unneeded field clutters the class and hints at state it does not need. Drop it without changing playback behaviour.

The constructor reads pref_key_using_media_codec from the default shared preferences, stores it in the final field usingMediaCodec, and right away uses it to choose createSurfaceView or createTextureView for renderView. Once renderView exists, the choice lives in that view, so the field probably has no other readers. Before removing it I need to search the rest of the class. If anything reads usingMediaCodec later, for example when configuring the player options, turning it into a local would break compilation, and I would have to work out the answer from renderView's type instead.

Assuming no other readers, the smallest change is to declare usingMediaCodec as a local boolean in the constructor with the same preference lookup and default of false. Nothing else has to change. A simple check is that the view still creates a SurfaceView when the preference is true and a TextureView when it is false or unset.